On the luck line screen, the heading "TYPES OF LUCK LINE AND ITS EFFECT ON HUMAN LIFE" and the notice label at the bottom can end up with no height, squeezed out by the long scrolling text. Both should stay visible once the screen is laid out, so readers see the title and the notice.

When the luck screen opens from the menu's "LUCK LINE" entry, the long scrolling text seems to take up all the vertical space it can. Once layout finishes, the heading and Label37 probably measure at zero height, so they never appear. The likely cause is that the scroll area's height is set to fill the screen or to wrap its content, with nothing holding space for the views above and below it. I'll check how the luck screen sizes these views. The fix belongs in the screen's layout. I want the scroll area to fill only what is left after the heading and the notice are sized, not to set pixel heights tuned to one device.

The test has to open the screen through the menu and then idle the main looper, so that layout and any posted sizing code have run. It then asserts that both the heading, found by its text, and Label37's view have a height greater than zero. That is the exact thing that breaks today, and it does not tie the test to any particular size.